Logging, callback and a few extension utilities used to sit in the general utils and extension packages, but they now live in their own kit modules. This file still imports them from the old locations. It should pick up LOG, MethodCallBack and throttleFirst from their new homes so it compiles against the split modules.

Right now this file imports throttleFirst from com.valletix.extension, and LOG and MethodCallBack from com.valletix.utils. These helpers now live in com.valletix.utilkit.extension, com.valletix.logkit and com.valletix.utilkit.listener, so the old import paths are probably dead. Other files across the project are being switched to the same new paths. I only need to rewrite these three imports. Helpers that have not moved stay as they are, including debugToast, isAvailable and showToast from com.valletix.extension.

I'm not adding typealiases or re-exports at the old locations. Moving every call site keeps one canonical path and avoids ambiguous imports. The call sites themselves shouldn't change, provided the moved helpers keep the same signatures, and that is worth a quick check. The module that contains this file probably needs build dependencies on the logkit and utilkit modules. There is no behaviour to test here; a clean compile of this module, plus a search for any remaining com.valletix.utils.LOG or MethodCallBack imports, is the real check.